The customer email search handler no longer compiles: its shared handler base now expects the service code, endpoint, HTTP method, API version and response type as overridable getter functions, not properties. It should build again and send exactly the same request.

Today HandleEmailSearch overrides service, endPoint, httpMethod, version and responseType as Kotlin properties with getters. UCAHandlerBase now declares getEndPoint() and getService() as abstract functions and getVersion() as an open function. It builds the URL from getService() and getEndPoint(). The other request settings also appear to be functions now, judging by the sibling handlers. A property whose JVM getter is getEndPoint cannot override a function of that name; it clashes instead. So this class has to switch to function overrides. Reshaping the base back to properties would undo a contract that many handlers are being moved onto together, so I am matching the new contract here.

Each override becomes an expression-bodied function that returns the same value as before. That means service code 1, END_POINT_URL, POST, Version.V2 and the nullable CustomerEmailSearchResponse class type. getHeaders is already a function and stays untouched, including its !! on the base headers. A test should pin down three things. The built URL is the base for service 1 followed by END_POINT_URL. The method is POST. The Accept header carries the v2 media type derived from the version name.